The view-binding code for the spin wheel screen and the congratulations dialog calls one shared view-lookup helper under different names: Kotlin calls it findChildViewById, Java calls it findChildView. The dialog's click wiring also refers to a click class whose name no longer matches the shared one. Callers should use a single, consistent lookup name and the current click class, with no change in behaviour. The full spin, collect and credit flow, through to the prize screen, must keep working.

Today CongratulationsDialog builds its binding by looking up ivClose, ivCup, tvCollect, tv_content and tv_title with ViewBinder.findChildView. The lookups are nested. Each step first stores the next id in missingId, so the first absent view stops the chain and is the one reported. ivCup is checked but not kept in CongratulationsBinding. The spin wheel inflater does the same kind of nested lookup in Kotlin, but through findChildViewById. setupListeners passes a DialogClickAction with 0 for close and 1 for collect.

I am moving both callers onto the single lookup name the helper now exposes, and the dialog onto the renamed click handler class. I am not writing a local lookup or keeping an alias for each old name. Two spellings of the same lookup invite drift, and the Kotlin inflater needs the same edit in step. Everything else stays as it is: the nesting order, the missingId updates, the casts, the use of ivCup only as a presence check, and the constructor arguments to CongratulationsBinding. The integers 0 and 1 also stay. The comment says they select the action, and close and collect must keep different values. So I keep them as they are and only change the class they are passed to.

Other callers of the old lookup names or the old click class probably exist and still need a look. Any left over will fail to compile. A Robolectric test should cover the whole path. It spins the wheel, lets it stop and checks that the dialog is showing and that tv_content matches you_won_d_rbx for the prize. It then taps tvCollect and checks the new total in shared preferences and in tvTotal. Finally it checks that PrizeActivity starts with that amount and that the spin activity finishes. That shows both the lookups and the collect click are still wired correctly.